In RouterUiComponents, the pulse ring's easing curve and the infinite-animation helper it relies on still go by opaque names (ca0, oq0). Anyone reading drawPulseRing has to go look them up to learn that one is a cubic-bezier easing and the other drives looping transitions. Give them descriptive names so the animation code reads clearly, with behaviour unchanged.

Right now accentColor is declared as a ca0 built from 0.22, 1.0, 0.36, 1.0. The field doc says it is read only in drawPulseRing, where it is the last argument to ch1.N(2000, 2, ...). Those four floats, in that position, look like the control points of a cubic-bezier easing curve, not a colour, so the type name hides what the value is. The ring's progress comes from oq0.j(oq0.R("pulse", ...), 0, 1, ...).getValue(), which is an infinite transition keyed "pulse"/"ring". I'm renaming the types to CubicBezierEasing and InfiniteTransitions across the project. The rename has to reach every import and use, including the class files themselves, and that probably touches other components. I'm keeping the field name accentColor for now so its other readers, if any, don't change. It is misleading, but that is worth a look later.

Behaviour must stay the same. The constructor arguments, the 29112 and 0 flags, the divide by 0.7 and the clamp at 1.0 all stay as they are. A test can check that progress still saturates at 1 from 70% of the range, and that the easing still uses (0.22, 1, 0.36, 1).